The event duration defaults screen no longer builds, because the shared edit scaffold and text field components now take differently named parameters. The scaffold also now takes a title as a string resource ID rather than a composable. Please bring this screen in line with those components so it compiles again. The screen should behave as before, and duration input should still be capped at three digits.

Today EventDurationDefaultsScreen calls AppEditScaffold with editModel, content, navigationScreen and a composable title lambda wrapping a Text. The scaffold's parameters have been renamed across the app: other screens are moving to viewModel, screen and screenContent. For the edit scaffold specifically I pass editViewModel, screenContent, screen and titleResId with R.string.event_duration_defaults. Building the title Text is now probably the scaffold's job, so I hand over the resource ID instead of keeping a lambda. Other screens still pass a title lambda to the drawer scaffolds, so I keep this titleResId change to the edit scaffold only.

AbpTextField now takes maxByteLength in place of maxLength. Because removeNonNumericCharacters leaves only digits, and each digit is one byte, a limit of 3 still caps the value at 999 minutes. I'll update the comment to say why bytes and characters match here. Event types with no duration flow still get no field. A test should check that a fourth digit is rejected and that non-digits are stripped. Other screens that use these components need the same renames.